The patient info screen no longer compiles against the updated scan model. Scans now carry a start timestamp, an aligner index and an aligner action in place of the old date, number and media fields. The scan list should build from these fields and keep showing each scan's date, position and action.

In PatientInfoViewModel, each scan is mapped into a ScanInfo. Alongside the status, value and code, the mapping reads scan.date, scan.number and scan.media. The scan model now exposes startDate, alignerIndex and alignerAction, so those three reads no longer resolve. startDate is probably a raw epoch-millis value rather than a Date, so I wrap it in java.util.Date to keep ScanInfo's first parameter type unchanged. That keeps the change inside this mapping and leaves the UI code that reads ScanInfo untouched. Changing ScanInfo to take a Long would spread the work into every consumer.

I still need to confirm that startDate really is in milliseconds and not seconds. I also need to check that alignerIndex and alignerAction have the same types ScanInfo expected for number and media. A test should map one scan with a known startDate, index and action and assert the resulting ScanInfo's date, index and action. The first-scan cursor and progress handling should stay as it is.